The Sports screen cannot be reached from the app. Pressing "Sports" on the home screen leads nowhere. Users should be able to open the Sports screen, browse competitions and today's matches, and press back to return to the home screen, the same way the other top-level sections behave.

AppNavigation builds the NavHost with one composable per route. Home calls HomeDoubleBackToExit next to HomeScreenV2, and Radio and the others are registered next to it, but nothing is registered for Screen.Sports.route. SportsScreen probably exists already in the sports package, and the home entry probably navigates to that route, so the tap either throws or goes nowhere. I'll add a composable for Screen.Sports.route right after Home. It wraps SportsScreen(navController, mainViewModel) in TopLevelBackToHome so back returns to home, as the other top-level sections seem to do, and it passes mainViewModel through, matching HomeScreenV2. The import of SportsScreen comes with it.

A Robolectric test should launch the app with an active account and wait for sync to finish. It then clicks "Sports" and checks that "Competitions" and the match count appear. From there it can drive sport and day switching, the filters and search, and live scores, kick-off times and final scores.